With the spread child style, the tree layouter should fan a parent's outgoing edges evenly across its bottom edge. Today only the first child's edge gets a spread source port; the others don't. Every child edge should get its own evenly spaced port.

The spreading loop in TreeLayouter divides the node's width by currentNode.degree() and starts at the centre of the leftmost section. The comment there expects ports at -20, 0 and 20 for the example. The loop starts at getFirstOutEdge() but steps with getPrevOut(). Walking backwards from the first out-edge probably gives null right away, so only one edge ever gets setSourcePointRel and setTargetPointRel. The fix is to step forward with nextOutEdge(), so the loop visits every out-edge in the same order as startX grows. The spacing arithmetic can stay as it is.

TreeLayouter2 with CHILD_STYLE_SPREAD probably reaches this code. I'll add a test there: a 60×30 root with three 30×30 children. Its edges are only out-edges, so degree is 3 and each section is 20 wide. The test should check that the out-edges, in nextOutEdge order, get source points (-20,15), (0,15) and (20,15). Nodes that also have incoming edges still need a look, because degree() may count those edges too.